The check that decides whether a column is a system column gives false positives. Any name that merely ends with a system column name is treated as one. For example, "user_id" matches through the data id column. It should match only the exact name, or the part after a table-name or alias prefix. The domain id and node class id columns should also be recognised as system columns, so that ordinary user columns stop being misclassified.

Right now isSystemColumn lowercases the input and tests it with endsWith against each entry in SYSTEM_COLUMN_NAMES. That lets "t.sy_oid" and "SY_OID" through, which is intended. But any column whose name happens to end in a system column name also matches. The comment already admits that "user_id" matches via TCN_data_id. So I am replacing the suffix test with two checks: an equality test on the whole lowercased name, and an endsWith test on "." plus the name. A prefixed name like "alias.sy_oid" still passes. Something like "xsy_oid" or "user_id" no longer does.

I considered splitting on the last dot and comparing the remainder. The two-condition check is simpler and gives the same result here. Case-insensitivity is kept. A null argument still throws NullPointerException through toLowerCase, as the comment says. While in here, I am adding TCN_sy_domain_id and TCN_sy_node_class_id to the array. The Javadoc and inline comment should describe the new rule.

Callers that relied on the loose match may now see fewer system columns, and that probably needs a look. Tests should pin down these cases:
- "sy_oid", "SY_OID" and "t.sy_oid" return true.
- "user_id" and "xsy_oid" return false.
- Names matching the two new entries return true.